The withholding-sign screens decide which signing channel to show by comparing against bare integers: 1 for bank card, 2 for WeChat, 5 for Che Lai Shun (车来顺). Nothing in the code says what these numbers mean, so readers have to guess. A typo or a future renumbering would also quietly break the tab selection or the status text. The sign type should be referred to by meaningful names, used the same way in every screen that handles it. The behaviour users see must not change.

In SelectWithholdingSignActivity, the loop over sign types switches on `type` with `case 1`, `case 2` and `case 5`. Each case picks the matching radio button (rbtnBank, rbtnWx, rbtnCls) and sets the title and skip-button text. The fragment lookup switches on `signType`, and `case 5` builds a SignWebFragment with a fixed URL. TransferETCWxSignStatusActivity repeats the same knowledge: it defaults `signType` to 1 and chooses "银行卡" over "微信" by testing `signType == 1`. The meaning of these numbers is spread across files with no single source.

I'll move the values into a shared ConfigWithholding class under the advance module's config package. It will hold SIGN_TYPE_BANK, SIGN_TYPE_WX and SIGN_TYPE_CLS, and I'll replace the literals with them. Java switch labels must be compile-time constants, so these have to be `static final int` with the same values 1, 2 and 5. An enum would read better, but the type is an int that is passed into `signConfig.getSignType` and arrives through intent extras. Switching to an enum would mean converting at every one of those boundaries. Constants keep the wire values and the surrounding code unchanged.

The status screen still treats anything other than bank as WeChat, so a CLS sign type would be labelled "微信". That is existing behaviour and I'm leaving it alone. Other classes that compare sign types to literals probably exist and still need a look. The intent extra name "signType" stays as it is. A test should check that each constant keeps its old value, and that types 1, 2 and 5 still select the same radio button, texts and fragment as before.